ToolBarButton cannot be declared inside Anko layout blocks the way our other custom views can. Callers have to construct it and add it to the parent by hand. It should be buildable in the DSL, with its orientation and image size still configurable.

ToolBarButton's constructor takes a Context, an orientation that defaults to LinearLayout.VERTICAL, and an optional imgSize. Nothing lets a ViewManager create it, add it to the parent and run a configuration block. Other custom views such as BookshelfTopBar and TodayHotTopicsView are getting ViewManager extensions built on ankoView, so I'll follow the same pattern. The extension will be an inline function whose defaults mirror the constructor's, so callers only override what they need.

Orientation and imgSize are constructor arguments, and the button probably lays out its image and text from them during construction. So I'll pass them straight into the factory lambda rather than setting them in init afterwards. I'll use theme 0 so the parent's context is not wrapped, as in the other extensions.

I need to import ViewManager, and still check that ankoView is imported in this file. A test should build the button inside a parent layout and pin down that it is attached, that the given orientation and image size are honoured, and that null imgSize remains the default.